EditorSave still reads the file table by raw column numbers, treating 0 as the file name and 1 as the directory. It also checks the confirm dialog's answer against a bare 0. This is fragile: if the table's column order changes, saving quietly builds the wrong path. The magic numbers also hide what the code means. Make EditorSave refer to the table's columns and the dialog's answers by name, matching EditorLoad and DataTool.

At present getFirstIndexFile builds a File from the first row, taking column 1 as the directory and column 0 as the name. Its Javadoc says columns 0 and 1 hold file name and directory, "as in EditorLoad". After export, if info.csv or krankenhaus.csv fails to write, the method asks whether to encrypt anyway and returns answer == 0. The comment there explains that 0 means Yes. Nothing ties these numbers to the table model, so a reordering in the model would break saving with no error. EditorLoad and DataTool are getting the same cleanup and will use FileTableModel's column fields. I'll use FileTableModel.colDir and FileTableModel.colFile here, so all readers of the table depend on one definition. The alternative is private constants local to EditorSave, but that would just copy the magic numbers into a new place.

For the dialog I'll compare with JOptionPane.YES_OPTION. Closing the dialog still returns something other than Yes, so it still counts as No. I'll keep the comment about that and drop the remark that Yes is 0. The Javadoc should describe the file columns by role, not by index. Behaviour should stay identical as long as colDir is 1 and colFile is 0, and that still needs a look in FileTableModel. A test should take a one-row table and check that the directory and file name are built in the right order. It should also check that only Yes allows encryption after an export failure.